The preferences handler now exposes values such as the grid-layout choice, the express-delivery pop-up flag and the selected site id as Kotlin properties, not getter functions. The product list screen still calls the old getter methods. It needs to read these values the new way so the module compiles and behaves as before.

In ProductListViewModel, three places read the preferences handler through method calls. The isGridTypePreferred property getter calls isGridTypePreferred(). isExpressDeliveryPopUpShown() forwards to a method of the same name. getMarketingArea() switches on getSelectedSiteId() and falls back to "lulu-ae". The handler's readers are probably now plain properties, and other callers such as CategoriesViewModel, CategoriesFragment, the FCM notification code and the splash activity are moving to property access in the same sweep. Because of that, these calls no longer resolve. I switch each read to the property form.

The setters, setGridTypePreferred and setExpressDeliveryPopUpShown, stay as method calls, since only the readers change. The mapping in getMarketingArea keeps its null-to-"lulu-ae" default and its existing site-to-area branches, so behaviour should not change. I still need to check the rest of this file, and any other users of the handler, for leftover getter calls. A test should pin the marketing area for a null site id ("MA-UAE") and for "lulu-sa" ("MA-KSA"). It should also check that the grid preference round-trips through the handler.